The app's preference helpers live in a class whose name and package are unclear, `com.bumptech.glide.e_2`, with methods named `t`, `A` and `G`. That class also carries unrelated trace helpers. Config loading and the favourites code are hard to read and maintain because of this. The helpers should sit under a clear name in the app's own utilities.

Right now the config loader stores the raw radio and content JSON by calling `com.bumptech.glide.e_2.G` with the keys "radio_application" and "content_application". That method writes the string into the default SharedPreferences. The favourites code reads and writes lists through `t` and `A` on the same class. Because the class sits in a third-party library's package, and its methods are single letters, a reader can't tell that these calls are preference writes. It also holds `c` and `s`, which are trace section helpers and have nothing to do with preferences.

I'm moving the class into `util` as `SharedPrefs` with `getList`, `putList` and `putString`, and I'm dropping the trace helpers from it. Their callers probably need a look elsewhere. In this loader I swap the two `G` calls, reword the comment above the first one, and add the import. The keys and the stored value stay exactly as they are, so existing saved data still reads back. Every other caller has to change too: the adapter, fragments, drawer listener, MainActivity and the tests. Tests should pin down that favourites still round-trip through "favorite_content", and that the drawer's favourites item shows only once that list is non-empty.